When a performer offers none of the supported formats, loading "more from this performer" throws an exception while the request is being built, so no request object is ever returned. That case should instead produce a failed request that subscribers handle through their normal error path.

Right now the method maps each offered format to a `moreFromRepository.fetch(...)` Single and collects them in `singleArray`. Then it zips them, and zip needs at least one source. When `singleArray` is empty it throws `IllegalStateException("Empty MoreFromResult list")` directly, and the existing comment says this throw lands inside the coroutine. That means the caller gets an exception at call time instead of a Single. Any subscriber error handling is skipped, and the failure only surfaces wherever the coroutine happens to catch it, if it does at all.

I'll return `Single.error(...)` carrying the same exception type and message, and update the comment to match. That keeps the method's contract consistent: it always hands back a Single, and failure travels through onError just like a failed fetch in the zip does. I still need to look at the callers. If any of them wrap the call in try/catch for this exception, that handling belongs in their subscription error path now. A test should give a performer with no offered formats, check that the method returns without throwing, and check that subscribing yields an `IllegalStateException` with that message.